When the effect store returns without an effect being chosen, the video editor still tries to load an effect. Coming back from the store with nothing picked should leave the editor as it was, with no effect applied and no overlay set. Today it ends up loading an effect that was never picked.

In the store result handler, the editor calls showEffectList() and then sets effectApplied only when effectPath is non-null and non-empty. The LoadEffectTask call, though, sits outside that check. When the store returns RESULT_OK with an empty Intent, effectPath is probably null, so the substring on it throws. If effectPath is empty, the task starts with an empty effect name. The fix is to move the task inside the same guard, which leaves one decision point for whether an effect exists. Adding a second null check around the call would only repeat that logic.

While I'm here, the bitmap-saving code never closes its FileOutputStream. I'll close it after compress() and catch IOException in place of FileNotFoundException, which lets that import go. A test should open the editor, tap moreButton, feed back RESULT_OK with an empty Intent, and assert that effectApplied is false and overlayPath is null.